Once the passenger's order-state service is destroyed, it keeps receiving location fixes, and its stored location goes on changing. This wastes battery and lets a dead service act on stale events. A destroyed service should stop hearing location updates entirely.

Today onDestroy in the service only cancels its timer and then calls super.onDestroy(). The location client it connected, along with the listener it registered, is left alone. The service is itself the LocationListener, so the platform keeps calling onLocationChanged on it after destruction and keeps overwriting its location field. The fix belongs in onDestroy, next to the timer cleanup. If locationClient exists, I remove the updates for this listener, but only when the client is connected, because removing updates on a client that is not connected probably throws. Then I disconnect it either way. Checking only the timer-cancel path would not be enough.

The test builds the service with a fix at 54.7 and confirms that the location is read. It then destroys the service and lets more than 3 s pass, because the platform only passes on a fix once the last one is 3 s old. Only after that does it place a new fix at 54.8. The latitude must still read 54.7.